When a waiter changes a chit's table number, entering zero is not rejected the way it is when choosing a table number for the first time. A table number of zero is meaningless. The edit flow should refuse zero with the same alert that new table selection gives.

In EnterQuantityActivity, isZeroInput only looks at the input when mCategory is "Select Table Number" or "Pay With Cash". In those cases it converts the trimmed text to a number and raises the alert if the value is zero. Editing a table number comes through the same screen under the category "Edit Table Number". That category falls through the check, so a zero table number slips in during editing even though it is blocked at creation. The fix is to add "Edit Table Number" to the same condition, so both table paths share one rule. I am not building a separate check. Covers, gratuity and quantity keep their current treatment, and the comment is updated to say editing is included.

The category strings have to match exactly. I need to confirm that the caller that opens this screen for a table edit passes exactly "Edit Table Number". A test should check three things: "0" is rejected under the edit category, "5" passes, and quantity still accepts zero.